My profile and deleting my own videos misbehave whenever something unusual happens. If the profile load or a delete cannot be completed, for example because there is no connection or the server answers with an HTML error page, the user should see "Something went wrong" once. The request should not keep repeating, and the delete dialog should close. A successful delete should remove that poster from my grid. A video that is already gone should show the server's message. My profile should also fill in again after the dashboard is recreated or its view is rebuilt.

Today `ProfileFragment` handles a non-2xx reply by reading `response.errorBody()` with Gson into `CallBackOneUserAllThing`. If that status is true, it treats the reply exactly like a success. An HTML error page is not JSON, so this parse probably throws inside the Retrofit callback rather than ending as a failed call. The same pattern is likely in the delete path. A dropped connection goes to the failure branch, and I still need to check whether that branch tells the user, and whether anything re-issues the request afterwards. The fix on the fragment side is to treat any error body that won't parse as a failed call, which gives one toast and one request.

I want the test to prove "once", not just "told". Waiting for the toast is not enough, because a retry loop would also produce it. So after the toast appears, I advance the main looper in small steps, with a short real sleep between steps so replies from the proxy can arrive. I then read the proxy's call count for that path, advance again, and require the count to stay the same. I run this for both answers: code 0 with no body, which I take to mean the connection fails, and 500 with an HTML body. I run it first for `user_video/gets` by clicking `line_profile`. Then I clear that answer, open the profile normally, and run it for `video_delete/data` from the long-press dialog. After each delete failure the dialog must no longer be showing, and at the end the server must still hold the one video.

The existing delete test checked that the server list was empty after each toast. It never checked what the grid shows after a delete. I now upload two videos and delete one of them through the API before the long presses, so the grid holds two posters and one is already gone on the server. The first long press on item 0 should give "video Delete Successfully". The second, on the remaining poster, should give "Video not found". After each press the adapter count must be 1. That pins down two things: a successful delete removes exactly its own item, and a not-found reply reports the message without dropping anything else. This depends on item 0 being the surviving video first, which I expect from the grid's ordering, and the run will confirm it.

The recreation case is separate. The dashboard fragment kept the first recycler and the first player it ever saw, and that is being changed so the current view's instances win. My profile probably has the same habit of holding widgets from its first view. So after `recreate()` I find the fragment in `frame_my_profile` and wait until `tv_my_name` reads "Name tc-18r". Then I detach and attach it so it builds a fresh view, and I require that new view to show the name again with one child in `rv_my_videos`.

One side effect needs care. The proxy answers persist across iterations, so I reset the toast before each attempt and remove the gets answer before the delete half. Otherwise the profile would never load and the grid wait would hang.

I also need a `FragmentManager` import for the recreation test. The other Robolectric suites change in step, so `FeedTest` gets its own fixes there, and the production fragments carry the actual handling.